Three screens in the app still open blank: the cash box ("Kasa"), the account list ("Cari") and a single account's page (cari/{id}). The cash box should let the user record or edit an incoming or outgoing movement and see the box's totals and movements. The account list should let the user open a new account card and tap into any existing one. An account's page should show its balance, coloured by who owes whom, plus its open invoices for collection. These are core bookkeeping views, and leaving them empty blocks everyday use.

The screen renderer dispatches on a `tag` byte. Today only tags 10 (`forgot`) and 13 (`selectKasa`) compose anything. Every other tag falls through to `default` and renders nothing, which the class comment admits for "later work". The three missing screens map to tag 16 for the cash box, tag 20 for the account list and tag 0 for the account detail. So the fix is three new cases with a private method each. The cash box and the account list follow the same shape as `forgot` and `selectKasa`: pull a view model through `cx1.viewModel`, then build the body from `cx1.column`, `cx1.field`, `cx1.button` and `cx1.error`. I could give each screen its own class, but that would break from how this file already works and spread identical boilerplate around.

Two view models back these screens. `SummaryViewModel` is already registered and drives the cash box. `PaymentLoaderContext` drives both account screens, and it needs an entry in `AppViewModels` built from the auth repository. Without that entry, `cx1.viewModel` probably has no factory to call. The loading methods (`load`, `loadCategories`, `loadList`, `open`) and the state fields come from that side of the work, so I should check that their names and value types match the casts I make here.

Loading has to happen once, not on every recomposition. For the cash box and the list I read the remembered slot with `c.K()`. If it still holds the empty sentinel `ed0.a`, I store `Boolean.TRUE` and fire the loads. The detail screen is different, because the same slot can be reused for another account. There I remember the parsed id and reload whenever the stored value differs, so moving from cari/3 to cari/5 fetches the new card. `Integer.parseInt` on the route argument throws if the argument isn't numeric. The route is built as `"cari/" + id` from an integer, so that should hold, but it is worth confirming no other caller navigates there.

Colours are packed as ARGB values shifted left 32 bits into longs, defined once as GREEN, RED and GREY so both screens agree. A movement is green when `yon` is "giris" and red otherwise. The account balance is green when `bakiye` > 0, meaning the account owes us, red when it is < 0, and grey at exactly zero. Before the card arrives the map may be empty. I need to check that `ApiMapUtils.getDouble` and `getString` tolerate missing keys, which would give a grey zero and an empty name.

Lists are keyed with `startReplaceGroup` using each row's `id`, so rows keep their identity when the server reorders or deletes them. The two conditional pieces get their own fixed keys. The bank chooser appears only while `isBank` is true and offers a leading "Yok" (0) before the server's banks. The "İptal" button appears only while `editingId` is nonzero, so it shows while editing and disappears otherwise. Wrapping both in groups keeps the slot table stable when they toggle. On the list, each account row is an `iconButton` whose content shows the bold name over the type and phone line, and tapping it navigates to cari/{id}.

A test should pin down several things. Each of tags 0, 16 and 20 now composes its screen. The loads run once across recompositions, and the detail screen reloads exactly when the id changes. The balance colour follows the sign, with zero grey. The bank section and the cancel button follow `isBank` and `editingId`. Tapping an account navigates to "cari/" plus its id.